The event transformer no longer builds against the quicklog classes it depends on. Intermediate points now pass their stop metadata as a generic map. The event's action id is no longer an Int. Callers hold adapters typed with a plain array-of-maps type, but the transformer asks for an adapter whose third type argument is nullable. The transformer should compile against these types and accept the adapters callers actually have, with no extra nullability. It should still emit the same fields for every event, so that analytics output and downstream consumers stay unchanged.

Today every adapter-taking function in QplEventTransformer declares its parameter as Adapter<TAnalyticsEvent, TMap, TArrayOfMap?>. That covers both public transform overloads, addExtraFields, translateAnnotationsTyped, addIntermediatePoints and addMetadata. The PointDataVisitor class and the lazily created pointDataVisitor field inside the intermediate-points visitor use the same form. The transformer walks the event's extra fields, annotations, points and metadata, and writes them into the adapter's map type.

The nullable third type argument is the main problem. Adapter is generic and probably invariant in that position. A caller holding an Adapter<E, M, A> with a non-null A cannot satisfy a parameter typed Adapter<E, M, A?>, because Kotlin has no TArrayOfMap it can infer to make the two match. The annotation says nothing useful anyway. The generic is already free to be a nullable type if a caller wants one, so writing the question mark only forces a mismatch. I will drop it everywhere it appears, and I will do so consistently. PointDataVisitor receives the same adapter that addIntermediatePoints was given, so if any one spot keeps TArrayOfMap? the internal construction stops type-checking. That means the class's constructor parameter and the cached field change along with the functions.

Second, the anonymous visitor passed to the points' acceptForAll overrides visit with stopMetadata: IntToObjectMap?. IntermediatePoints.Visitor now declares that parameter as a nullable IntToObjectMap<?>. In Kotlin the override has to say IntToObjectMap<*>?, or it is not an override at all and the object fails to implement the interface. The star projection is correct here. The visitor only reads the metadata and never inserts into it, and the points store maps of any value type. A concrete type argument would not match the Java wildcard.

Third, the extra fields write action_id with adapter.putInt, but quickEvent.actionId is no longer an Int. I will convert it with toInt() at the call site rather than adding a different put method to the adapter. The column stays an int in the output, and every adapter implementation remains untouched. I still need to check the getter's actual type. If it is a narrower type, the conversion cannot lose anything. If it is a Long, values outside the int range would wrap, so I want to confirm that action ids are always small constants. marker_type still goes through putInt unchanged, and the duration and time-since-boot fields stay on putLong.

Nothing here should alter what gets written: the keys, the point duplicate limit and the level check before counting are all as before. The change is purely to types. Callers of the two public transform overloads are probably written against Adapter<E, M, A> already, and those calls should now compile as they are. Java callers, which see platform types, are unaffected either way. Adapter implementations themselves need no edits.

A test should run transform on an event with intermediate points, with and without stop metadata and point data, plus annotations and metadata. It should use an adapter whose array-of-maps type is non-null and check that the output matches what was produced before. It should assert that action_id comes out as the expected int value, and that a point with null stop metadata still reaches the visitor without error. A compile-level check that a non-nullable adapter type is accepted by both transform overloads also pins the main fix.